Many Robolectric job tests start the same way: sign in a seeded candidate, launch the app, wait for a first screen. Each test spells this out over three lines, and the copies drift. Tests should be able to open a signed-in app at a given screen in one call.

Right now each helper and test in RegisterJobsTest calls AppDriver.signIn with an email, then AppDriver.launch, then waitFor on RegistrationOverviewActivity. The same three steps appear in RegistrationJobsTest, ScheduleJobsTest, MyAccountJobsTest and ClientProfileJobsTest, often with tab selection and overflow-menu code next to them. I want that sequence to live in AppDriver as a static launchAs(email, screen) that returns the driver, so a test gets the launched app in one expression and can chain waitForText onto it. I'm also adding tab and homeMenu helpers so the other test files can drop their TabLayout imports.

RegisterJobsTest only needs the two call sites, the legal notice check and the about-this-app test. The behaviour has to stay the same: same email, same activity awaited before the toolbar menu is used. The existing assertions, the PdfActivity wait and "Version 1.0 build 1", should keep passing unchanged. That is the check that nothing moved.